The video template pipeline input factory no longer matches the types it builds. The pipeline state types and the template model have been reshaped: fields are renamed, the output duration is now a Kotlin duration, and the track-kind checks are functions rather than properties. Because of this, the factory that turns a template plus user input into pipeline input fails to compile and blocks export. It should be brought back in line with the current shapes. What each track, mask, effect parameter, asset and trim window carries must stay the same, so exports come out exactly as before.

The factory collects audio and video track states into a VideoTemplateProjectState, passes it with the output file, resolution and project duration into VideoTemplatePipelineInput, and maps each template track to a TrackContent. Every one of those calls uses named arguments that match the old shapes. Examples are audioTrackStates and videoTrackStates, outputProjectDurationMs, MaskBounds with x and y, MediaMask.Rectangular with maskBounds, TimeWindow with startOffset, a track's timeWindow, the video content's crop, and VfxParameter types keyed by id. It also reads template data through old names: asset.url, effect.effectId, effect.parameters and effect.assets. It checks track kinds as properties such as isEffectTrack and isTrackGroup.

The target types have moved under it. The project state now takes audioTracks and videoTracks. The pipeline input takes outputVideoDuration. Masks take bounds, with MaskBounds using left and top. TimeWindow uses offset, a track uses playbackWindow, and video content uses trimSegment. VFX parameters are keyed by name. On the template side, assets expose path, effects expose engineEffectId, vfxParameters and vfxAssets, and the track-kind checks are functions. The sibling factories follow the same names. The custom sounds factory builds AudioTrackState with audioFile and a playbackWindow whose TimeWindow uses offset. The exporter input factory calls isEffectTrack() and the other checks as functions. The project exporter reads outputVideoDuration.inWholeMilliseconds. So this file just has to adopt the same vocabulary.

I keep named arguments everywhere instead of going positional, because these constructors carry several same-typed fields. Left/top/width/height floats and offset/duration durations are easy to swap silently. For the same reason I add no aliases or compatibility overloads on the model types. The renames look intended, and a second spelling would just let drift return. The asExportAudioState parameter changes from Milliseconds to kotlin.time.Duration. I write it fully qualified, probably to avoid clashing with some other Duration in scope. I still need to check that projectDuration is actually built as a Kotlin duration where it is computed, since it now feeds outputVideoDuration directly.

Behaviour must not move. The mask mapping was x from mask.left and y from mask.top, and it becomes left from mask.left and top from mask.top, so the values are identical. VFX parameters still take their identifier from parameter.id, only the target field is named name. The when branch order stays as it is: effect, transition, group, overlay watermark, end-of-reel watermark, template media, and only then the user slot. The requireNotNull guards on effect, transition, trackIds and mask stay. SFS_REEL and SFS templates still resolve assets from the app bundle, and everything else resolves under rootFolder. The user video trim window keeps its takeUnless guard, so a zero track duration still yields no trim and the whole clip plays. In the transition branch I read transitionId and assets without changes. Whether the transition model was renamed too needs a look, and so does the Vector4 and Float2Array index handling that the existing comment warns about.

Beyond this file, anything else that constructs these types or reads the track predicates as properties has to follow. That includes other factories and any tests building VideoTemplatePipelineInput or TrackContent by name. The compiler will find most of them.

Tests should pin the mapping, not just compilation. A rectangular mask should come out with bounds whose left, top, width and height equal the template's. Each VFX parameter kind should carry the template id as its name, along with the right value. An effect track should use engineEffectId and map all its parameters and assets. SFS assets should resolve as AppBundle and other templates as DiskFile under the root folder. A user video with zero track duration should get no trim segment, and a nonzero one should get offset and duration in milliseconds. A track flagged both as an effect and as a user slot should still become effect content.